The confirm-email field on the XTV email input screen currently uses the text field's older error-message and focus-based API. It should move to the text field's updated supporting-text API. The same error messages should keep showing under the field whenever it is in an error state.

The confirm-email field currently passes its message through an errorMessage parameter and forces it visible with isFocused = true. The shared text field component has probably renamed these to supportingText and showSupportingText, making the message a general supporting line rather than only an error. I keep the when expression exactly as it is. That means the same branch order, where the account-exists case comes first, so XTV_EMAIL_ERROR alone shows when both problems apply. It also keeps the null result when nothing is wrong. isError stays tied to state.isAccountExists or !state.isEmailsValid.

I set showSupportingText to true rather than tying it to focus, because the message must appear regardless of focus, which is what isFocused = true achieved before. Other callers of the component likely need the same rename, and I still need to check those. A test should check that the error text appears for each error state and is absent when both emails are valid and the account is new.